The UI extension helpers (keyboard hiding, toasts, dialogs, fragment opening, popup menus) are imported from two different packages, `extensions` and `vb`, depending on the file. They should all be imported from a single `app.extensions` package, so callers agree and the helpers are easy to find.

This fragment imports eleven helpers, `hideKeyboard`, `mainActivity`, `openFragment`, `saveFileToUri`, `showConfirmDialog`, `showConfirmationDialog`, `showLayoutDialog`, `showObjectOpenOptions`, `showPopupMenu`, `showToast` and `showTrackOpenOptions`, from the bare `extensions` package. Other files take similar helpers from `vb`. One file already imports `LocationNavigationHelper` from `app.extensions` but its toast helpers from `extensions`. The helpers are moving into `app.extensions`, so every import has to follow. Here I only change the package prefix. The names and call sites stay as they are, and I drop the stray blank line after the group.

This probably isn't the only file affected. Every file importing from `extensions` or `vb` has to be updated in the same change, or the build breaks on unresolved references. I still need to check that each helper used here, such as `showConfirmationDialog` and `showLayoutDialog` next to `showConfirmDialog`, really exists in the new package with the same signature. Since behaviour doesn't change, a clean compile is the main check, plus a quick look that dialogs and toasts still appear.